In the living list, the pinyin highlight on the teacher's real name is often wrong or fails to appear. It can also crash with an index error. This happens because the name's space-aligned pinyin is built from the title text rather than the name. Searching by name initials should highlight the right characters of the real name. A missing name should simply show no highlight instead of failing.

In the block that highlights zhenShiXingMing, the code builds a StringBuilder from zhenShiXingMingPy. It then walks the characters of titleTxt, and wherever it finds a space it inserts one into the builder. The bounds check and the "is the pinyin already a space here" check both read titleTxtPy, not the builder being edited. The later range test compares endIndex with titleTxt.length()+1 before making a SpannableString over zhenShiXingMing. So the name's pinyin gets spaces at the title's positions, and the span bounds are checked against the wrong string. When the name is shorter than the title, setSpan can run past the end. The title block above has the same fault: it checks titleTxtPy while inserting into builder, so its checks drift once something has been inserted.

I'll loop over zhenShiXingMing, using an empty string when it's null. In both blocks, the length and charAt checks will read the builder itself, so they track the inserts already made. The span guard gains a null check and compares against zhenShiXingMing.length()+1. A test should use a title and a name of different lengths with spaces, and check that a null name gives no span and no exception.